In the text-with-arrow list, the divider under the last data row stays visible whenever the adapter has headers or footers, which doubles up with the list's own bottom line. Only the last real data row should hide its divider, however many headers or footers the list has.

The adapter hides `list_item_text_with_arrow_divider` when `helper.getAdapterPosition()` equals `getItemCount() + getHeaderLayoutCount() - 1`, and shows it again otherwise so that recycled holders get it back. In BaseQuickAdapter, `getItemCount()` probably already counts header and footer rows, and maybe loading or empty views too. Adding `getHeaderLayoutCount()` on top then counts the headers twice. With any header or footer present, the target position lands past the last data row, so no data row ever hides its divider. The check only works when there are no extra rows at all.

I'll base the check on `getData().size() + getHeaderLayoutCount() - 1` instead. That is the adapter position of the last data item, with headers counted once, and footers and load-more rows no longer matter. The else branch stays the same. I'll update the comment to say "last data row". An empty list has no data rows to bind, so the new check has nothing to get wrong there.

A test should bind a list with one header, one footer and several items. It should assert that only the final data row's divider is GONE and all the others are VISIBLE, and it should repeat this with no headers at all.